The traffic tracker's public methods have vague names. One reads the core's counters and publishes a snapshot, the other closes a session, and callers cannot tell this from the names. The starting snapshot is also built from an opaque numeric mask. I want clear method names and a starting value whose fields can be read at a glance, so the tracker is easier to use and maintain.

Right now the constructor seeds `statsFlow` with `new TrafficStats(95, today)`. The only thing explaining that 95 is a default-values mask, meaning only the day is set, is a comment. That ties Java code to a hidden constructor shape, and it breaks silently if the fields of `TrafficStats` are reordered or added. Because `TrafficStats` is a Kotlin data class with plain `@JvmField` fields, I pass every value explicitly from Java: zero for sent, received, connections and both today totals, then `today`, then `live = false`. I prefer this to adding `@JvmOverloads`, because the starting state stays visible where it is built.

`refresh()` doesn't re-read anything cached. It samples the counters and publishes a snapshot, so `sample()` fits better. `finishSession()` takes a final sample and then zeroes `lastSent` and `lastReceived`, so `snapshotAndStop()` describes it. The internal call switches to `sample()`, and every caller elsewhere in the project still needs updating. Tests should pin two things. First, the flow's starting value has zero counters, today's date and `live` false. Second, stopping records the last deltas before the bases are cleared, so the next session's first sample counts the core's whole counter.